On the fire alarm area screen, saving a detection region sometimes does nothing, or sends when it should not. Whether the save happens depends on a list held by the general alarm settings screen, not on the regions the user just drew. The save should follow this screen's own regions.

In FireAlarmAreaActivity, the save path builds `areaPointList` from the drawn regions, adding each `regionBeans`. It then checks `DevSetAlarmActivity.areaPointList.size != 0` before it shows `loadingDialog` and calls `detectRegionManager?.setDetectRegion(deviceBean!!.sn, true, 0, areaPointList)`. The gate and the payload come from different lists. If that companion list is empty, for example because the other screen was never opened here, a valid region is silently dropped. If it is non-empty, the call goes out even when nothing was drawn. The existing comment already flags this mismatch.

I'll make the check read the local `areaPointList`, the same list that is sent. That also removes the file's only use of DevSetAlarmActivity, so its import goes and this screen no longer depends on the other one's static state. I'm not copying data into the companion list, because that would keep the coupling. A test should pin that drawing a region calls `setDetectRegion` whatever the other screen's list holds, and that an empty local list sends nothing and shows no dialog.